Several test helper classes each carry their own recursive walk over a view tree. One collects every matching view, one collects only visible views, one finds the first RecyclerView, and AppRun.hasText looks for a TextView with given text. These copies drift apart in small ways, such as whether hidden subtrees are skipped. I want a single shared way in the app-run test helpers to collect matching views from a tree, optionally limited to visible views, so the exam, jobs and train tests all rely on the same behaviour.

Today AppRun.hasText walks the tree itself. It returns true as soon as a TextView's text equals the string, and otherwise it recurses through ViewGroup children. Ui has a public find over a private collect that adds every match with no visibility check. ExamRun.views does the same walk but returns early on any view whose visibility is not VISIBLE, which drops that view's whole subtree. TrainSteps.findList recurses by hand for the first RecyclerView. I'll put one collect in AppRun with a visibleOnly flag, exposed as find and findVisible, and results come back in tree order (the root first, then children depth-first). hasText then becomes a non-empty check on find, with no visibility filter, as before. It also stops short-circuiting, which doesn't matter for test trees.

I prefer a flag over asking callers to write getVisibility checks into their predicates. A predicate can't prune a subtree, so ExamRun's skip-hidden-branches behaviour would be lost. isShown() is a different check. It also looks at ancestors, and Ui.text keeps it inside its predicate. Callers need to move over: Ui.text and Ui.byId go to AppRun.find, and findList takes the first RecyclerView from AppRun.find. ExamRun's callers of views probably switch to findVisible, but each one still needs a look. The things to pin down are that findVisible leaves out a GONE parent's visible children, that find keeps them, and that order follows the tree so "first match" callers get the same view as before.